The string-matching kinds of `StringPredicate` quietly return false when handed an object of the wrong type, while the Uri and ComponentName kinds fail loudly. A caller passing the wrong type should get a failure, not a silent mismatch that hides the bug.

Right now kinds 0, 1, 5 and the default branch call `this.value.equals(obj)` on the raw `Object`. A `Uri` or `ComponentName` passed in by mistake just compares unequal and yields false. Kinds 2, 4, 6 and 7 cast to `Uri`, and kind 3 expects a `ComponentName`, so any other type fails the cast there. The comment already says other types fail the cast, but the string kinds don't follow it. `PredicateAdapter` kind 0 has the same gap: it calls `ComponentName.equals(obj)` on an unchecked argument.

I could add an `instanceof` check and throw `IllegalArgumentException`. Casting with `(String) obj`, and with `(ComponentName) obj` in the adapter, matches the other branches, so every kind fails the same way, with a `ClassCastException`. Null still casts cleanly, and `equals(null)` stays false, which keeps the documented null behaviour for these kinds.

Tests should pin down three things for kinds 0, 1, 5 and an unknown kind:
- a matching `String` returns true,
- null returns false,
- a non-String such as a `Uri` throws `ClassCastException`.
The adapter's `ComponentName` case needs the same three checks.